QueryBuilder callers across the codebase use inconsistent method names for the same operations, such as where, addWhere and addCondition for a column comparison. The attribute value lookup should use the builder's unified naming so that every caller follows one clear vocabulary.

The attribute value query builds a join of ATTRIBUT_WERTE and ATTRIBUT_KATEGORIEN. It filters on KAT.TYP when objectType is positive, always on KAT.IDENT = 1, and on R.ID_OBJEKT = parentId. It sends these column/operator/value comparisons through addWhere. The raw SQL fragments, such as the join condition and KAT.SUBIDENT IS NULL, already go through addCondition with a boolean flag. In the renamed QueryBuilder, addComparison is the column/operator/value form, and addCondition stays for raw fragments. So I only switch the three addWhere calls to addComparison. The subtype handling for positive, zero and negative parentType stays as it is, and so does the buildSelect projection.

This is a pure rename, so the generated SQL should not change. A test should check that the built select string still contains the same TYP, IDENT and ID_OBJEKT predicates, and that the TYP predicate is absent when objectType is zero or negative. Other callers of the old names, like Serial and ComboEntry, are being moved to the new names in the same pass. I still need to look for any remaining addWhere users before the old name is dropped.